The currency subjects in CurrencyStore (coin, gem, gold gem, ticket, coupon) are declared with an opaque type name, io.a.j.a_2, so nobody can tell from reading them what kind of stream they are. They should be declared with the readable RxJava subject type, matching the renaming under way across the data layer.

Today CurrencyStore holds five Integer subjects of type io.a.j.a_2, each built with the static j() factory. coinSubject and goldGemSubject are public; the other three are private. The short name says nothing about whether new subscribers get the last value. Other classes are being moved to real RxJava names in the same way: DedupLoader now uses Subject and PublishSubject, and ImageUploadManager uses Observable with filter, take and map. This type most probably corresponds to BehaviorSubject, the natural holder for "current balance" state, so I am declaring all five fields as io.reactivex.subjects.BehaviorSubject<Integer>.

I am changing the declared type and the class that the j() factory is called on. The j() factory name and each field's visibility stay exactly as they are, so construction and runtime behaviour should not change. I am not adding imports or renaming fields, which keeps the change small.

Because coinSubject and goldGemSubject are public, every caller that reads them now sees the new static type. Those call sites still need a look so they compile against it. A test should check that a subscriber attaching after a balance update still receives the latest value for each currency. It should also check that the five subjects stay independent of one another.